The medical-situation screen wires its two clickable views to listener classes named only "First" and "Second". A reader cannot tell which listener serves the blood-type row and which serves the confirm button without tracing the view IDs. The listeners should carry names that say which view they handle, as is being done across the other view bindings.

Right now PtMedicalSituationActivity_ViewBinding looks up rl_blood_type and btn_sure. It attaches MedicalSituationFirstClickListener to the first and MedicalSituationSecondClickListener to the second, keeping each view in a field so unbind can detach it. Both listeners only forward to the activity's onViewClicked(view). That means the names carry no meaning, and the only thing that separates them is their order in the binding. I'm renaming them after their views, MedicalSituationBloodTypeClickListener and MedicalSituationSureClickListener, in line with the other bindings, such as the one that gets MineSettingClickListener.

I could fold both into a single listener, since they behave the same. I'm keeping one class per view so the binding's structure stays as it is and the change is only a rename. The view-to-listener pairing must not be swapped. I still need to check that nothing else refers to the old class names before removing them. A test should click each view and check that onViewClicked receives that same view, with debouncing still applied.